The debug ("eggs") screen is still built on the old utility layer. "Send logs" goes through a log-upload helper that is being phased out, and the local-file test player is set up through a VideoInfo call that no longer fits the model. Both actions should keep working as they do today: debug logs reach the reporting backend tagged with the user's inner id, and the landscape checkbox still decides the player orientation.

EggsActivity sends logs by calling LogUploader.sendLog with the inner user id from LoginManager and an EggsSendLogsCallback. The local-file launch builds a VideoInfo with TYPE_LOCAL_FILE and the URL, then sets portrait to the inverse of mLandscapeCheckBox. I am dropping LogUploader here, so sending logs goes through com.tencent.qqlivebroadcast.component.log.Logger.report. That call takes a parameter map, so I build a HashMap and put the inner id under "qq". I keep EggsSendLogsCallback so the user still gets the same feedback. Map and HashMap may need imports if the file doesn't have them yet. I write Logger fully qualified so it can't clash with any other Logger this file might import.

On VideoInfo, the portrait setter gives way to setFullScreen, whose flag means portrait in this model, so I pass the same negated checkbox value. The comment should say this, or the name will mislead the next reader. It is still worth checking that LocalPlayerActivity reads that flag as portrait. A test should check that "send logs" produces a report with the "qq" key set to the inner id. It should also check that an unchecked landscape box starts the player in portrait. An empty inner id for a logged-out user probably passes straight through, so that case deserves a look.